When the stored hourly forecast starts at tomorrow's midnight (today's rows are gone or were never delivered), the hourly screen labels the first day "Yesterday" instead of "Tomorrow" or a plain date. Users see a wrong day name over real forecast rows. This should be fixed and covered by a test. The forecast-screen tests also need two fixes: they must be able to tap any day tile on the main screen, not just today's, and the time-slot test fails late in the day, when today has too few slots left and its screen closes.

Right now the test helper tapOnMainScreen takes a boolean. True taps the first child of LinearLayoutForecast, which is today's tile. False taps LinearLayoutCurrentCondition. That means no test can open a later day from the main screen. It also makes dayInTimeSlots depend on the clock. It opens ForecastActivity for today and checks that the previous-day arrow is hidden. Late in the evening today has fewer slots than the screen needs, so the screen closes and follow() has nothing to land on.

The bug is in the header logic of HourlyForecastActivity. The yesterday branch applies when DateUtils.timeDifference between today's date and the row's date equals 1 and no today, tomorrow or yesterday label has been shown yet. Judging by the symptom, that difference probably ignores direction. A first row dated tomorrow also gives 1 and gets the yesterday label, because this branch sits before the tomorrow check and wins. The fix is to also require that the row's ISO date sorts before today's date (currentForecastDate.compareTo(todayIsoDate) < 0). I prefer that to changing timeDifference, because other callers may rely on it being unsigned. Comparing the yyyy-MM-dd strings is cheap and reads clearly.

The rebuild path in the same activity needs attention too. It clears yesterdayShown, todayShown and tomorrowShown before calling onCreate(null), but it leaves lastHeaderDate set. The first day's header would then be skipped after a rebuild, so I reset lastHeaderDate there as well. onCreate also creates a new banner, so the old adView should be destroyed first.

In the tests, the boolean becomes an int. A value of 0 or more is the tile index, and -1 means the current conditions. Existing callers map directly: false becomes -1 and true becomes 0. dayInTimeSlots then taps tile 1, tomorrow, which always has a full day of slots. The test still steps forward one day with linearLayoutNext and checks the arrows, astronomy and slot details on that day. I rename the locals to first and next so they don't claim to be today and tomorrow. I drop the check that the previous arrow is hidden, because tomorrow's screen may rightly show one. The arrow is still checked on the next day.

The new test opens the hourly screen from the current conditions with provider "1" and waits for the refresh to finish, so nothing writes rows back afterwards. It then builds tomorrow's midnight in Paris's own time zone, taken from the saved location's getTimezoneId. The test JVM's zone may differ, and the "today" that the activity compares against is presumably local to the location. It deletes every row with fromDatetime before that moment from both weatherForecastConditionHourly and weatherForecastConditionHourlyPlus, so neither table can still supply today's rows. Then it follows to HourlyForecastActivity. The assertion is that the pipe-joined headers do not contain the yesterday string, and the message is the full header list so a failure shows what was printed instead.

Separately, the dialogs and the widget configuration have related gaps. The astronomy progress dialogs in DailyForecastActivity and ForecastActivity should be dismissed in onPause, since onResume shows a new one anyway and the old one would otherwise linger. WidgetConfigure.onBackPressed should only save and update when a widget id was read. Otherwise back leaves RESULT_CANCELED, which WidgetTest will check by dismissing the message and pressing back.